The tutorial screen keeps its pages in a field named `onboardings`, and the comment on it says each entry is a count and a title. In fact each entry is the image and text for one tutorial page. The name and comment should match what the field holds, so the next reader doesn't misunderstand the data. Behaviour must not change.

In `TutorialGameFragment`, the field `onboardings` is a mutable list of `Pair<Int, String>`. When a context exists, it is cleared and refilled from `GameDataSource.getTutorialPages`. The Epoxy controller then builds one `ItemTutorialModel` per entry. The comment describes the Int as a count and the String as a title. The list actually comes from tutorial pages, so the Int is probably an image resource and the String the page text. Both the name and the doc mislead.

I'll rename the field to `tutorialPages` and reword the comment to say "image and text". I'll also update the three uses, in `buildModels` and in the clear-then-addAll refresh. I'm keeping the `Pair` type rather than adding a data class, so the change stays a pure rename and the data source signature is untouched. The layout name "fragment_onboarding" and `pagerOnboarding` are layout-bound identifiers, so I'll leave them alone. The field is private, so nothing outside this file should be affected. Compiling is the check, and behaviour should stay identical.